The ringtone screen's callback and click-listener branches each read SelectRingtoneScreen.$stable into a local that nothing uses. These dead locals (closeFlag, resultFlag, pickFlag, permissionFlag, backFlag, doneFlag) clutter the handlers and hint at a meaning they don't have. I want them gone, and every branch must behave exactly as it does now.

In RingtoneScreenCallback, the close case and the result-returning default case each assign SelectRingtoneScreen.$stable to a local. The other switch does the same in the activity-result case and the permission-map default. None of these locals is read afterwards. The branches then do their real work: they call h0_2.g to null-check the screen, and in the second switch also the argument, then finish the screen, build the result Intent from listAdapter, or re-check permissions. RingtoneScreenClickListener has the same pattern in its back, pick and done branches. The locals hold a plain static int read, and the name $stable is unclear to me. The only risk in dropping them would be if reading that field had side effects such as class initialization. By the time these handlers run, SelectRingtoneScreen is already loaded because the screen instance exists, so it probably doesn't matter.

The only change is to delete the assignments in both classes and leave the h0_2.g checks and the control flow as they are. I'm not replacing them with a comment or a constant, because they carry no information. Other files may have the same leftover reads and still need a look. A test should pin down that close still finishes without a result, that the result path still produces the same Intent, and that the permission and activity-result callbacks still act only on the conditions they check now.